Several frame classes reach inherited fields through a `super.` qualifier, for example `super.area`, `super.parent`, `super.children` and `super.innerFrame`, even though nothing shadows these fields. This makes the code noisy and inconsistent with how fields are used elsewhere. The inherited fields should be referred to plainly, with no change in behaviour.

In AboutWindow's constructor, the image, description, line and OK button are all built on `super.area.innerFrame`. The same `super.` qualifier shows up in InfoBox, InnerFrame, FrameEdge, TitleBar, StatusBar and ButtonGroup, in front of `parent`, `children` and `innerFrame`. None of these classes declare a field with the same name, so the qualifier does nothing. It only suggests a shadowing situation that isn't there. I'll drop it throughout so the references read as plain inherited fields.

Method calls such as `super.setTargetObject(targetobject)` in TitleBar are different. There `super` is needed to call the overridden parent method, so those stay untouched. In each file I still have to confirm there's no local variable or parameter called `area`, `parent`, `children` or `innerFrame` that the bare name would now bind to. The casts and the arithmetic stay exactly as they are. Since this is a pure refactor, existing behaviour and layout tests should pass unchanged. It is still worth a quick check that the AboutWindow line is created only when an image is present and that its height is the larger of the description and image heights.